The player-update code does not build against the Firebase, Realm and RecyclerView libraries the app depends on. Its failure logging, its database transactions and its list refresh all call methods under single-letter names like `d()`, `b()`, `a()` and `c()`, which those libraries do not provide. Because of this, latest-player, RTTF and player-colour updates cannot be compiled or run. The calls should use the libraries' real methods, and each should do what it plainly intends: log the read error, write the fetched players inside a transaction, and refresh the latest-players list. Update behaviour should otherwise stay the same.

The update flow in this class has several parts. It listens to Firebase for update numbers, RTTF rows and player colours. It writes fetched players into Realm. When the "latestPlayers" fragment is on screen, it pokes that fragment's list adapter. Each of these touches a library object through a method whose name is unclear: `databaseError.d()` in every `onCancelled`, `adapter.d()` for the list, and `getRealm().b()`, `a(...)` and `c()` around the writes. None of these are methods I can find on `DatabaseError`, `RecyclerView.Adapter` or `Realm`, so this file cannot build.

The intent is readable from where each call sits, so I can name the real methods. In each `onCancelled`, the value is the third argument to `Log.w(tag, msg, tr)`, which expects a `Throwable`. That makes `toException()` the right call. `getDetails()` is not a fit, because it returns a `String`. The lightning-packs listeners are moving from `getDetails()` to `toException()` for the same reason. `adapter.d()` sits where the visible latest-players list must be redrawn after new data arrives, and `notifyDataSetChanged()` is the only sensible meaning. The store refresher is moving to the same call.

For Realm, `b()` always opens a block and `c()` always closes it, with object writes and setters in between. So `b()` is `beginTransaction()` and `c()` is `commitTransaction()`. The one overload in the middle is `a((Iterable) firebasePlayers)`. Elsewhere, a single-object `b(versusSquad)` is becoming `copyToRealmOrUpdate`, which makes the `a` form here the plain insert, `copyToRealm`. I keep that distinction rather than switching to upsert everywhere, so write semantics do not change under cover of a rename. One thing still needs a look: whether `firebasePlayers` can ever hold ids already stored. If it can, a plain insert would fail on primary-key clashes, and that is a separate decision from this fix. The comment ahead of `updateOtwPlayers()` says it runs before the write so that lookups find already-stored records. I keep that order.

Transaction pairing is the edge case to watch. In the rating-upgrade path, begin and commit wrap only the setter block under `newPlayer.getRating() > oldPlayer.getRating()`, so no transaction is left open when the rating is not higher. `applyRttfUpdates()` opens one transaction around the whole row loop and commits once after it. Ids with no stored player are skipped inside the loop. Only after the commit are `rttfUpdateNumber` saved and the flag cleared, and that must stay so that a later trigger can fetch newer rows. The Premier League faces migration is likewise wrapped in a begin/commit pair after the prefs writes. I change names only, not where any pair opens or closes.

Other files carry the same kinds of calls. The squad history store is getting the same Realm names, and the adapters' `CardView` imports are moving under `FutData`. Further uses of single-letter library calls probably exist elsewhere, and a project-wide search for `.d()`, `.b()` and `.c()` on these types is worth doing before building.

A test should pin down a few things. Every read failure logs with a non-null `Throwable`. A batch of new players ends up in Realm with `latestUpdateNumber`, `latestUpdatePlayers` and `latestPlayersNew` set afterwards. A higher-rated incoming player updates the stored stats, while an equal or lower one leaves them untouched and leaves no transaction open. The RTTF update number is persisted only after its rows are committed. A UI check can confirm that the latest-players list refreshes while that fragment is current.